The codebase uses several separate future interfaces for the same job. There is listenable.PendingFuture here, and concurrent.ListenableFuture elsewhere. Because of that, callers have to cast, for example to FutureBase, before they can attach listeners, and futures cannot be passed freely between components. TaskCallback should accept and complete the standard Guava ListenableFuture, so it works with futures produced anywhere in the project without adapters or casts.

Today TaskCallback has a constructor that takes a PendingFuture and sets kind 7. It stores that future as target. In the default branch of the completer method it casts target back to PendingFuture. It then hands the future to FutureUtils.propagate with FutureUtils.IDENTITY, the holder and a direct executor, and returns a "nonCancellationPropagating[...]" label. Other components such as SessionOpener and SurfaceListResolver are moving to com.google.common.util.concurrent.ListenableFuture. Once they do, PendingFuture becomes a mismatch. The constructor would reject what those components produce, and the cast in the default branch would fail. I could add an adapter or a second constructor, but that keeps two future types alive. Switching the import, the cast, the constructor parameter and the Javadoc to Guava's ListenableFuture is simpler.

The default branch still covers kind 7 and any unlisted kind, so a non-future target still fails the cast. FutureUtils.propagate probably needs to accept the Guava type, and that needs a look. The remaining PendingFuture users also need a look. A test should build a TaskCallback from a Guava future and check that completion reaches the holder. It should also check the returned label, and that cancelling the holder does not cancel the source, as the label suggests.